In the background load of newly added tracks, the list being built is named `temp`, and the cursor check goes through a one-off `next` flag. That makes the method harder to follow than it needs to be. Give the list a name that says what it holds and drop the needless flag. Nothing the user sees should change.

The worker thread in NewlyAddedFragment queries the cursor and sizes an ArrayList named `temp` to cursor.getCount(). It walks from the last row to the first, adding a TrackListData for each row it keeps, then closes the cursor and hands the list to sendMessage(2002, ...). The name `temp` clashes in spirit with the many per-row `temp_id`, `temp_title` and similar locals, so it reads like one more scratch value when it is actually the result of the whole load. I am renaming it to `loadedTracks`, and I am updating the comment that mentions it so the note about reverse order stays accurate.

The `next` boolean is set once from cursor.moveToLast() and used only in the `if` that follows, so I am inlining the call into the condition. Behaviour stays the same. An empty cursor still skips the loop and posts an empty list, and the early return on interruption still posts nothing. This refactor changes no behaviour, so there is nothing new for a test to pin down. I only need to make sure every use of `temp` in the method is renamed and none of the `temp_` row variables are touched.